The callback classes and the casts at their call sites are built on FunctionReferenceBase rather than Kotlin's standard FunctionReferenceImpl. They should use the standard runtime class consistently, so the function-reference objects match what the Kotlin runtime and Compose expect.

In ComposeLambda3, the remembered close callback is cast to FunctionReferenceBase and then to Function0 before it goes to ColorLerp.iconButton. Many classes, such as LoadMoreAction, RemoveAvatarAction, IntMinFunction, SegmentCreator and FailureHandler, extend FunctionReferenceBase. It is unclear what that class adds over kotlin.jvm.internal.FunctionReferenceImpl. Having a parallel base type means every reference class and every cast depends on it. I want the whole set moved to FunctionReferenceImpl in one pass. If some classes move and others do not, a cast somewhere will not match the object's real type and will fail at runtime.

In this file I import kotlin.jvm.internal.FunctionReferenceImpl and change the cast around payload. The rest of the iconButton call stays the same: style, the null and false arguments, WidgetDefaults.closeContent, and the flags 805306368 and 508. The remembered value has to be an instance of a class that now extends FunctionReferenceImpl. I still need to confirm that its constructor calls into that class work the way they did with the old base. Other casts, like the ones in ScreenContent and SettingsScreenContent2, change the same way. A test should open this composable and click the close icon. It should check that there is no ClassCastException and that the bound action runs.